The screen tests are split across several base classes. The account and login tests use one, the goods detail tests use another, and the shell tests use the shared app base but keep their own setup and teardown. Each base has its own version of the same helpers: finding what screen was started, reading shown text, and checking toasts. This makes the suites drift apart and forces a test to know which context launched a screen. All these job tests should rest on one common base with one set of helpers, and the checks should stay as strict as they are now.

Right now `LoginJobsTest` extends `AccountScreens`. To find what a screen launched, it calls `started(login)` and then reads `getComponent().getClassName()` from the result. To read a label, it casts `view(login.binding, "subtitleText")` to `TextView` by hand. After a WeChat tap it only checks that `toast()` is non-null. `AccountJobsTest` follows the same pattern, and also has its own `shownText` and a `fragmentOf` for starts through the container activity. `GoodsDetailJobsTest` defines a static `started()` that reads the application's next started activity. `ShellJobsTest` keeps its own list of controllers, plus reset and close hooks. Three bases do the same jobs in slightly different ways.

I want everything to extend `AppTest` and to use one set of helpers from it. The first is a no-argument `started()` that catches a start wherever it came from, whether the activity or the application context. The second is `screen(Intent)`, which gives the activity class name, or the hosted fragment's canonical name when the target is the container activity. With it, `getComponent().getClassName()` and `fragmentOf` become one call. The third is `text(View)`, in place of the manual casts, and the last is `toasts()`, which returns every toast shown. I prefer moving these into the shared base over keeping per-suite copies such as `shownText` or the goods suite's static `started()`, because those copies are exactly what let the suites drift. `AccountScreens` probably has nothing left to do afterwards, but that needs a look before I remove it.

The WeChat check becomes `assertEquals(1, toasts().size())`. That is stricter than non-null: it pins down that exactly one hint appears and not a stack of them. The agreement-link test asserts `assertNull(started())`. That check is only meaningful if the no-argument `started()` really sees starts from both the activity and the application context, so I need to confirm that in `AppTest`. Otherwise a null could pass without proving anything. `screen` must also behave when the intent is null. In these tests, though, it is only called after a start is expected.

The other suites need the same treatment. `AccountJobsTest` drops its local helper. `GoodsDetailJobsTest` uses `launch` and `text`. `ShellJobsTest` drops its own setup and teardown, which the base probably covers. The goods suite's session-drop test leaves that file, and where it ends up still needs a look. The tests should still pin down the existing outcomes: main after the agreed WeChat login, the mode switch's subtitle and layout visibility, and nothing started from the agreement links.